The ad-loading code in the detail screen reaches into the activity's ads manager through a property. That direct access now has to go, and the ad manager must be obtained through the activity's accessor instead. The ads shown on detail should behave exactly as they do today.

In DetailFragment.loadAds, the standard ad and the Sklik ad both get their ad via activity.adsManager.getAd(...). They pass a request built by activity.generateAdRequest using the zone id from TorvelorAdsManager and the space width. The Sklik branch only runs when RemoteConfig.sklikAdvertsEnabled() is true or dev tools force all adverts. The activity side is probably changing so that the manager is reached through a getAdsManager() function, not an exposed property, perhaps because it is now created lazily or behind a check. So both call sites need to switch to activity.getAdsManager().

I am keeping the rest of each call as it is: the request arguments, the zone ids, and the "first emitted ad only, empty flow leaves ad null" behaviour. Other callers of adsManager on the activity probably need the same switch, and that still needs a look. A test should confirm that both the regular ad and the Sklik ad still get populated through the accessor. It should also confirm that an empty flow still leaves ad null.